The method that returns a named animation from an AnimSet is called in the menu, battle units, the squirrel, map actors, portraits, magic lookup, the screen skin and the loader tests. Its current name suggests a search and differs from how the rest of the codebase names plain accessors. I want it renamed consistently everywhere so callers read naturally, with the lookup behaving exactly as before.

AnimSet exposes findAnimation(String name), which walks the animations array and returns the entry whose name equals the argument. The loader test asserts that it returns null for a name that is not present. MenuCanvas calls it nine times while loading "/ant/menu.ant", filling actors[0..5] and sprites[0..2]. BattleUnit, Squirrel, MapActor, RolePlayingCanvas, BattleCanvas, GameScreenSkin and LoadersTest call it too. I'm renaming it to getAnimation and leaving the body alone. I won't keep the old name as a deprecated alias. It's a public final method, and the callers that need updating are probably all in the project, so a second name would only split usage.

In MenuCanvas the change is only to the nine call sites. The strings and array indices stay the same, and so do the wrapText and readStringAt calls around them. Because the method is renamed, the build will refuse any caller that still uses findAnimation. That covers the other files too, but I still need to search the whole project, including any unlisted files, for leftover references. The existing LoadersTest checks should use the new name and keep the same assertions. A hit returns an animation with three frames for "片头", a miss returns null, and a copied AnimSet returns a different instance.